Several deal adapters, including the hot-deal top 50 adapter, still force-unwrap `context` with `!!` and cast view holders to the type they already have. This clutters the code and triggers compiler warnings. The cleanup should leave behaviour unchanged: same empty-row titles, same binding.

Right now `HotdealTop50Adapter` builds its empty row with `context!!.getString(R.string.txt_htodeal_top50_deal_empty)`. In `onBindViewHolder` it also casts `holder` to `BaseViewHolder<RecyclerItem>`, even though the parameter is already declared with that type. The adapter is constructed with a non-null `Context`, so `context` on the base adapter is probably exposed as non-null. That makes the `!!` a no-op apart from the warning. I'll confirm the base type before relying on it. I won't swap in `?.` or a fallback, because that would hide a real null instead of surfacing it, and it adds branches nobody needs. The comment above the empty row still talks about `!!` throwing, so it probably needs a look too.

The same pattern repeats elsewhere, so I'll fix it alongside. `Top100Adapter`, `ConnShopAdapter`, `ProductListAdapter3` and `SearchResultAdapter` have the same unwraps and casts. Some also have redundant casts after an `is` check, where smart casts already apply. A test should confirm the empty-row title text and that view holders still bind the same way. The build should also be free of these warnings.